The method that deletes a reminder from the calendar names its parameter as an event ID, even though its doc comment says the value is a reminder row's own _ID. This misleads callers into passing an event ID and deleting the wrong row. The signature should say what is actually expected.

removeReminderFromCalendar appends its long argument to CalendarContract.Reminders.CONTENT_URI and deletes that single row. The doc comment already says the id addresses a reminder row by its own _ID. But the parameter is called eventID, which suggests the event's ID. A caller who believes the name could delete an unrelated reminder that happens to share that number, or delete nothing. I rename the parameter to reminderId and the local counter i to rows, so the signature matches the comment and the return value reads as the count of deleted rows.

Behaviour stays the same: same URI, same delete with no selection, same return value. Deleting every reminder for an event would need a selection on Reminders.EVENT_ID, which is a separate change. Java call sites do not depend on parameter names, so they still compile. Each one probably still needs a look to confirm it passes a reminder _ID and not an event ID. A test could insert a reminder and delete it by its _ID, expecting one row deleted.